The vapor rendering helpers that the modal page's shared-data class uses (element and native-view factories, conditional and component creators, text and insertion helpers, and the two VueReactivity instances) now live in the io.dcloud.uniappxv.vue.vapor package. The reactivity instances are exposed as plain properties there, no longer through getter functions. This class still imports everything from io.dcloud.uniappxv.vue and calls get__elementVueReactivity() and get__nativeViewVueReactivity(), so it no longer lines up with the runtime's vapor API. The modal page should build against the vapor package and render as before on both the element path and the native-view path.

UniUniModalPageSharedData has two render entry points, `_renderKotlinElement` and `_renderNativeView`. Each takes `this` as `_ctx`, gets the page through get_page(), and obtains a VueReactivity by calling get__elementVueReactivity() or get__nativeViewVueReactivity(). The rest is built with helpers imported from io.dcloud.uniappxv.vue: elementFactory, nativeViewFactory, childElement, nextElement, createElementIf, createNativeViewIf, the component-with-fallback creators, renderElementEffect, setElementInsertionState and setElementText. The runtime now provides these from io.dcloud.uniappxv.vue.vapor, and the reactivity instances there are named `__elementVueReactivity` and `__nativeViewVueReactivity`. So this file's imports and two getter calls point at the old locations and names.

For the helpers, the fix is only a change of import package; every call site keeps its current spelling. The two reactivity lines are the only body change. Sibling shared-data classes solve the naming gap in different ways. Some import the vapor properties under the aliases `_elementVueReactivity` and `_nativeViewVueReactivity` so their bodies stay as they are. Others import them under their real names. This file never used the single-underscore aliases; it used getter calls. Adding aliases here would introduce a name the file never had, so I will import the properties directly and assign `__elementVueReactivity` and `__nativeViewVueReactivity` to `_vueReactivity`, each as a property read rather than a call.

The imports from io.dcloud.uniappxv.vue.reactivity, TrackOpTypes and VueReactivity, stay where they are, and the `_vueReactivity` declarations keep their VueReactivity type. The imports need a careful check against the vapor package. Every helper this class uses must actually exist there, or the file will not compile. That includes createNativeViewComponentWithFallback and createElementComponentWithFallback. I also have to make sure that no leftover reference to the old getter names remains anywhere in the file. Other shared-data classes across the project are moving the same way and need the same treatment. Any that still reference the old package or getters probably still need a look.

A test should render the modal page through both `_renderKotlinElement` and `_renderNativeView`. It should confirm that the root text element and the native text view are produced and that text updates still flow reactively. That proves each path is wired to the matching element or native-view reactivity instance. A compile of this module against the vapor-only runtime is the first gate.